RoadLayer no longer compiles after the shared render classes were reorganized. TouchState now sits in a different package, and BaseLayer's visibility setter has been renamed. Update the layer so the build passes again, and keep the road layer hidden when it is created.

Right now RoadLayer imports TouchState from the render.touch package. Its constructor also hides the layer by calling super.setVisible(false). Other layers, the objes one and a stroke-painter one, are moving their TouchState import to render.util. LocationMarkerLayer now overrides setVisible2 and calls super.setVisible2, which tells me BaseLayer exposes setVisible2 now. Because of that, RoadLayer's old import and its setVisible call both fail to resolve. The fix is simply to follow the new names: import from render.util.TouchState and call super.setVisible2(false). I am not adding a compatibility alias in BaseLayer. The other layers have already moved over, and a second name would just split the API.

I keep the super. qualifier on purpose. If RoadLayer or a subclass overrides setVisible2, it should not run while construction is still in progress. I should grep for any leftover render.touch imports or setVisible calls on BaseLayer subclasses. A test should check that a newly constructed RoadLayer reports itself as not visible.